In the file upload method of FileUploader, local variables have misleading names: the stripped local file path is called `url`, and the response text is called `string`. Rename them so they say what they hold, without changing upload behaviour.

Today the upload method takes `filePath`, and if it contains "file://" it keeps the text from position 7 on; otherwise it uses the path as is. That value is stored in a variable named `url`, even though it goes straight into `new File(...)` and is a local filesystem path. In the success callback, the body text from `body.string()` sits in a variable named `string`, which echoes the type and says nothing about the content. Both names make the method harder to read, and `url` is easy to confuse with the upload endpoint.

I'll rename `url` to `localPath` and `string` to `responseText` and touch nothing else. The prefix check, the `substring(7)`, the "up_file" form part, the log tag and message, and the `onSuccess("uploadNewImg", ...)` call all stay as they are. Both variables are local, so no other code needs to change. A test only has to confirm that uploads and callbacks behave exactly as before.